The zoo section's home screen still extends AppCompatActivity directly and calls AppTransitionUtil and ViewHelper for its screen transitions and button press effects. Other screens, such as the zoo level intro, the zoo result screen and the alpha entry screen, are moving to a shared base activity and shared transition and click-effect helpers. This screen should follow the same pattern so the app uses one set of helpers. Its behaviour must not change: both back routes return to PlayActivity, Visit opens the welcome screen tagged "zooplay", and the taps keep their press effect and animations.

Today ZooPlayActivity extends AppCompatActivity. In onCreate it calls ViewHelper.applyClickEffect on mBtnVisit and mImgBack. System back clears the handler's pending callbacks, starts PlayActivity and calls AppTransitionUtil.animateBack. The back icon does the same after a 150 ms delay. Visit waits 150 ms, starts the welcome intent with activitynm set to "zooplay" and calls AppTransitionUtil.animateForward. None of that flow is wrong. What needs changing is which classes the screen depends on, because its siblings in the zoo and alpha sections are switching to a shared base class, h_2 in b.b.k. They also switch to a transition helper, i_2 in b.b.k.k, and a click-effect helper, a_2 in d.a. A screen left on the old classes would keep them referenced from one place only.

I am basing the mapping on how the sibling screens use the helpers. Back transitions use i_2.b, forward transitions use i_2.a, and the click effect uses a_2.b. These short names don't say what they do, so the mapping rests on those other screens and not on the names. I'll import the classes directly, as StartZooQuestion does, rather than qualifying them inline as AlphaActivity does. It reads better and I don't need the k import. Nothing else in the file should move. The handler cleanup in onBackPressed, the 150 ms postDelayed, the target activities and the extra stay exactly as they are. onCreate probably calls nothing from AppCompatActivity that h_2 lacks, but the layout setup and findViewById calls still need a check against the new base class.

A test should confirm four things. System back and the back icon both land on PlayActivity with the back animation. Visit starts the welcome screen with activitynm "zooplay" and the forward animation. Both views still get the press effect. The screen still builds against h_2.